When an avatar download fails partway, for example a network error while the response body is being read or an error opening the file, the streams stay open and a truncated avatar file is left in storage. The app then probably treats that broken file as a valid avatar. A failed download should close its streams and leave no partial file behind.

Right now the download block opens a FileOutputStream on the avatar path and reads the entity content into it in 50 KB chunks, closing both streams only on the success path. The catch handles only IllegalStateException. An IOException from the constructor, getContent, read or write skips the catch in this block altogether, and nothing here closes the streams. Even in the IllegalStateException case the streams are not closed and the partially written file stays on disk. The input stream is also declared inside the try, so a handler cannot reach it.

I'll hoist the input stream and the target File out of the try and widen the catch to cover IOException as well. In the handler I close each open stream quietly, then delete the target if the output stream was ever opened. If fos is non-null then target was set, so the delete is safe. The invalid-name IOException is thrown before any file is opened, so nothing is deleted there; it now returns 1 like the other failures. A test should make the entity stream throw midway and check that the file is gone and the method returns 1.